Service lookups in this component, and in the others that fetch services such as IRevenueComponentFactory, go through an unclear accessor, tv.athena.core.axis.a.a.a. Readers cannot tell what it does. The lookups should read clearly and use the same lookup form across the codebase.

ComboComponent fetches its IRevenueComponentFactory with the fully qualified call tv.athena.core.axis.a.a.a. It then asks the factory for createComboComponent and shows nothing if either one is null. The behaviour is fine. The problem is that the call site names an opaque nested member, and nobody can tell from it that this is the Axis service lookup. Other call sites use the same accessor in different shapes: some use a.a.a, some import tv.athena.core.axis.a and call a.a, and some call tv.athena.core.axis.a.a directly.

I'll import tv.athena.core.axis.Axis and call Axis.getService with the same class, and do the same in every other call site. Mixing the two forms would keep the confusion alive. The result is still nullable, so the existing null checks stay as they are. I'm not adding any new defensive handling. The places that use !! or dereference the result directly keep that behaviour, since those semantics are a separate question. A test should confirm that an unregistered factory still results in no fragment being shown, and that a registered one gets its combo fragment committed.